The barcode settings interface uses vague names for some options. `isVisible`/`setVisible` actually controls whether the human-readable text is shown, and `getColorIndexB`/`setColorIndexB` actually holds a border style. The accessor names should say what these settings do, so that callers configuring a barcode can tell what they are changing.

In `BarcodeElement`, the boolean `visible` and the int `colorIndexB` are passed to the renderer's `setStyleFlags` and `applyPadding` alongside `showChecksum` and `colorIndexA`. The renderer's `applyPadding` parameters are also misleading today: `borders`, `widthAvailable`, `borderWidth`, `fill`. So the purpose of each value is unclear at every layer. I am renaming by meaning. `isVisible`/`setVisible` becomes `isShowText`/`setShowText`, and `getColorIndexB`/`setColorIndexB` becomes `getBorderStyle`/`setBorderStyle`. I considered keeping the old names as deprecated aliases, but renaming outright keeps a single clear vocabulary.

`BarcodeElement` must follow with its fields (`colorIndexA` becomes `paddingStyle`), its constructor defaults (-1, 0, true stay the same), and its overrides. `applyPadding`'s parameters get matching names. Any other implementers or callers of the old accessors probably need updating and still need a look. Because `BarcodeElement` is `Serializable`, renaming fields may break existing serialized data. A test should confirm the defaults and the setter/getter round-trip, and that rendering output is unchanged.